UserSessionManager no longer builds cleanly now that the surrounding code has moved to the RxJava types (Completable, Action, Consumer). It hands its session-switch callback and shared ActionConsumer handlers straight to RxJava operators, and those types do not line up. I want logout, credential updates and listener registration to compile again and to behave exactly as before.

Right now logout chains the local logout, the stored-credentials logoutCall and then a completion step built from a SwitchCallback(this, 0) instance. updateCredentials runs that same callback in doOnComplete. addAuthListener subscribes with ActionConsumer.ON_ERROR_LOG as the error handler, and clearListeners passes ActionConsumer.ON_CREDENTIALS as the listener. Each of these objects goes in where an RxJava Action or Consumer is expected. Nearby callers are being moved onto io.reactivex types, so these objects probably no longer satisfy the interfaces that the overloads want, and the file stops compiling. I could make SwitchCallback and the ActionConsumer constants implement the RxJava interfaces directly. But they are shared, and changing their declared types could affect other callers, which I'd still need to check. So I'll adapt at each call site with small lambdas that call run() or accept(it), and give clearListeners an explicit Consumer { } so addAuthListener's parameter type resolves.

One subtle point: SwitchCallback is now built inside the lambda, when the action fires, and no longer when the chain is assembled. The arguments are the same, so the behaviour should match. A test should check that logout and updateCredentials run the switch only after logoutCall completes, that an error in addAuthListener reaches the log handler, and that clearListeners forwards credentials to ON_CREDENTIALS.